The in-app billing wrapper and several dialogs build their alert dialogs through a class named `r` with calls like `a`, `b` and `c`. Nobody can tell which call sets the message, which adds a button, or which one builds the dialog. The wrapper's purchase entry point is tied to its own class, so screens cannot start a purchase through a shared abstraction. It also has no single call to get billing ready. I want readable dialog code with the same behaviour, and a wrapper that screens can drive generically.

Today `showErrorDialog` creates an `r` with the dialog theme, calls `b(msg)`, then `c(android.R.string.ok, null)`, then `b().show()`. Going by how the same names are used in the rate-us, ask and presets-restore dialogs, `b(text)` is the message, `c(...)` is the neutral button and the no-arg `b()` builds the dialog. Why the class carries these names is unclear. Their meaning shifts with the argument list, which is exactly why it is so easy to misread. I will switch every such site to `AlertDialog.Builder` with `setMessage`, `setNeutralButton` and `create`, keeping the theme and button roles as they are. The ask dialog disables button -3 after `create()`, and that index only lines up if its extra button really is neutral, so that mapping has to stay exact. In the presets screen, `.c()` at the end of the chain becomes `show()`.

The purchase data type is now `Purchase`, so `verifyPurchase` takes that type. The import changes, and so does any other code that still refers to the old `PurchaseInfo`.

For the purchase trigger, I will have the wrapper implement a small listener interface, renaming `buySku` to `handleSku`. Callers can then hold the abstraction rather than the concrete class. I also want a `connect` method that runs `initBilling` and then `queryInventory`, so screens don't repeat that order themselves. Every `buySku` call site needs updating. A test should pin down that the error dialog still shows the message with a single OK neutral button. It should also check that `handleSku` records `lastSku` and fires the prepare-purchase analytics event as before.